The preference reflector only works for fields declared with primitive types. If an object we persist has a field such as Integer, Double or Boolean, or an array such as Integer[] or Double[], writing it to SharedPreferences fails even though the type checks already accept the wrapper classes. A nested object field left unset (null) should also be skipped on both write and read, not break the save. We rely on this to keep screen state when the activity is recreated, so boxed and absent fields need to round-trip exactly like primitives.

Right now the type dispatch in PreferenceReflector already matches both the primitive and the wrapper class in each primitive branch, for example Character.TYPE or Character.class. The value access under it is still primitive-only. Scalars go through field.getChar and its siblings, and array elements go through Array.getChar, Array.getInt, Array.getDouble and so on. Those reflective getters refuse a field or array whose declared type is a wrapper, so a Character field or an Integer[] gets through the type check and then throws. The simplest fix the code points to is to read the value generically with field.get or Array.get and cast it to the wrapper type. Unboxing then feeds the existing putInt, putLong, putFloat and putBoolean calls, and it works the same for primitive fields because get boxes them. The double path keeps storing Double.doubleToLongBits, so precision stays exact.

The read side probably has the same problem in reverse, because setInt and its siblings will not store into an Integer field. It needs a look and likely the same generic set. A nested object field that is null should be skipped rather than recursed into when writing. On reading, it should stay null rather than get created. That path also needs checking, since the recursion presumably calls field.get and walks the result.

The test should extend the existing round-trip object with one boxed field per supported wrapper: Character, Boolean, Short, Integer, Long, Float and Double. Their written values should differ from the defaults, such as a negative short, a long above 32 bits and Math.E, so truncation or default fallback would show. Boxed Integer[] and Double[] arrays should include a negative value and a tiny double like 1e-300. An unset nested Inner should read back as null. Floats and doubles are compared with zero tolerance because the storage is meant to be bit-exact.